The main menu binding reads the wrong fields from the home menu view model. What it uses as menu spacing and as the item-binding provider are not the values the view model now offers for those roles. As a result the menu can render with bad spacing or item wiring, and the binding has to line up with the view model's current fields.

In MainMenuBinding2, the block guarded by (j & 7) reads homeMenuViewModel2.menuSpacing into homeMenuSpacing when the (j & 6) bit is set and the model is non-null. It also reads homeMenuViewModel2.itemBinding into asProviderFunction whenever the model is non-null. The view model's fields have been reassigned, so these reads now pick up the wrong values. I point homeMenuSpacing at progressState and asProviderFunction at callbacks. I keep the existing null checks and the dirty-flag structure, so a null model still yields nulls. A similar field realignment probably happens in BookingDetailBinding, where items and item move to focusPoints and itemBinding.

I don't rename the local variables, because the rest of the method probably consumes them as they are. I still need to check that the types of progressState and callbacks fit those locals, and that their setters fire the matching dirty bits. Otherwise the (j & 6) gate could miss updates. A test should bind a view model with distinct values in these fields and assert which ones reach the views, including the case of a null model.